When a new decision graph is started, the existing action cells are only partly cleared, so stale actions remain. Re-initialising an instance can also fail when its section factory or renderer is not set yet, and a missing level-order list is not recreated.

Clearing the action cells takes the elements of the "action cells" list and then loops up to actionList.getElementCount() while calling removeChild on each one. Every removal shrinks the count, so the loop stops about halfway and leaves the rest behind. The snapshot array already holds every element, so I bound the loop by actions.length. That way each captured child is removed once, however the live count changes.

In the reset path I null conditionGroups and actionGroups, set _layout to NO_LAYOUT, and then call loadCellGroupDescriptors, which probably relies on sectionFactory and formatter. If the instance was created without them, that call probably fails, so I create them there when they are null: createSectionFactory() for sectionFactory and a new DecisionTableRenderer for formatter. I do not replace them when they are already set. The rescue check wraps getLevelOrderList in a catch for NdMetaphorModelException. I believe a missing list probably yields null rather than an exception, which means the catch never fires. I need to confirm that before relying on it. If it holds, I test for null instead, and the cases-list check still runs in the same pass. Tests should show that all action cells are gone after clearing a list with several entries. A model with no level-order list should get one created and still report the modification.